Printing through the Bluetooth printer helper crashes when the printer service was never bound or the connection is gone. The status receiver also stays registered after the printer drops to the "none" state. A failed print should report failure instead of throwing, and a dropped connection should release its listener.

Right now `print` calls `mGpService.sendEscCommand(device_id, Base64String)` directly. If the service binding has not completed, or was never made, `mGpService` is null and the call throws a NullPointerException. The surrounding try probably catches it, but that path needs a look. I would rather have a real error code flow through the existing lookup `GpCom.ERROR_CODE.values()[rel]`, so I substitute `PORT_IS_NOT_OPEN.ordinal()` when the service is null. That keeps a single code path and lets callers see a meaningful non-success result. Guarding in `BlueToothUtils` alone would miss callers that hold the connect object directly.

In the status broadcast receiver, the type 0 branch (STATE_NONE) notifies `stateCallBack.none()` but leaves `printerStatusBroadcastReceiver` registered. Repeated connect attempts then stack receivers. I unregister it in that branch. The open question is whether a later reconnect re-registers it. If something else also unregisters it, a second unregister would throw IllegalArgumentException, so that still needs checking. A test should show that printing with a null service returns false without throwing, and that the STATE_NONE broadcast unregisters the receiver exactly once.